The find page's comment-notice row does more than show a count. When tapped, it takes the waiting notices, sends their ids to the comment list and marks them handled itself. This repeats what the friend circle already does. The find page should only show how many notices are waiting, and opening and clearing them should stay in one place.

Right now FindViewModel subscribes to Db.query on commentMessages(), keeps the whole list in messages and publishes its size on liveCommentCount. It also has toCommentList(), which maps the cached messages to their commentId values, posts them on liveCommentList and calls updateCommentMessages on them through Db.async. As its own comment says, that is a copy of the friend circle's behaviour. The duplicate means two places decide when notices are dropped. It also means the find row marks them handled as soon as it is tapped, whether or not the list actually uses them.

I'll remove toCommentList, liveCommentList and the cached messages field, along with the now-unused CommentMessage import. The subscription will only set liveCommentCount. Keeping the method and pointing it at shared code would still leave the view model deciding when notices are cleared, so dropping it is cleaner. Whatever page observes liveCommentList or calls toCommentList needs a look, probably so that the tap just opens the friend circle. A test should check that the count follows the database and that nothing here clears notices.